The tag parsers still use the old model and exception types in com.zalnenor.android.vast. These are Ad, TimeFormatter, TagException and VastException. The parser layer has moved to its own package, and these classes now fall out of step with the shared TagParser contract. MediaFileParser and its sibling tag parsers should build against the relocated parser package, and their behaviour should not change.

MediaFileParser overrides readAttributes and readText on TagParser. Both take and return an Ad. readText passes the element text to TimeFormatter.readText with a MediaFileUrlCallback, so a MediaFile is added only when the text yields a URI. The base TagParser now works on VastNode. It throws VastStructureException and VastFormatException, and its TimeFormatter lives in com.zalnenor.android.parser, where the URI helper is named parseUri. The old overrides therefore no longer match, and the old imports point at the wrong package. I only switch the signatures to VastNode and call parseUri. I don't add an adapter between Ad and VastNode, because the callers already carry on with whatever node is returned.

The attribute defaults stay as they are: 0 for width, height and bitrate, "" for type, and true for the flags. The same retyping applies to TrackingParser, ClickTrackingParser, ClickThroughParser (now checking VastInline), VastAdTagUriParser (VastWrapper and wrapperUri) and VastDocumentParser. MediaFileUrlCallback probably needs a VastNode constructor too, and I still need to check that. A test should confirm that valid URI text adds exactly one MediaFile with the parsed attributes, that malformed text adds nothing, and that the same ctx comes back.